StreamValidator.getLocalIp works out which local address reaches VLC by opening a connection to it. Calling it repeatedly seems to leave file descriptors open, and a long session could exhaust them. Each call should release what it opens, so descriptor usage stays flat.

StreamValidator.getLocalIp asks a connection to VLC which local address reaches it, so each call opens a socket. The symptom suggests that socket is probably never closed on every path. It is most likely dropped after its local address is read, or left open when the connect fails, and each call then leaks one descriptor. The fix I have in mind is to scope the connection so it is closed whether the lookup succeeds or throws. Caching the address instead would only hide the leak and could go stale when the network changes.

For the test, I extend the connection test that already checks the info screen. I count the entries in /proc/self/fd, call getLocalIp 20 times, and assert the count grows by fewer than 10. That slack tolerates unrelated descriptors opened by other threads while still catching a leak of one per call.